The control screen's "please connect" messages pass a bare `0` as the toast duration at every call site. This covers the number pad, the TTX/mix and previous-channel keys, the media transport keys, and the coloured keys. A reader has to know the toast API by heart to see that this means a short toast, and a bare number invites someone to copy or change it wrongly. The duration should be stated with the platform's named constant instead, so the intent is obvious at a glance. The toast users see must not change at all.

Each button handler in `ControlFragment` follows the same pattern. It optionally plays `clickSound`. It then asks `ConnectionChecker.isConnected(ControlFragment.this)`. When that check fails, it calls `ToastHelper.show(ControlFragment.this, R.string.please_connect, requireContext(), 0)`. Otherwise it dispatches a brand-specific key through `KeyEventSender` or the matching path for LG, Fire TV or Vidaa. That trailing `0` appears in every handler: digits one through zero, the TTX/mix key, previous channel, rewind, fast-forward, play, pause, and the red, yellow, green and blue keys.

The problem is only readability. `0` is the value of `Toast.LENGTH_SHORT`. Nothing at the call site says so, and it sits right next to a context argument, so it is easy to mistake for something else.

The related files I'm touching in the same pass have the same kind of magic numbers. `RateAppClick` and `RokuRemoteFragment` pass a literal `1` to `Toast.makeText`, which is `Toast.LENGTH_LONG`. `RateAppClick` also builds its intent from the raw action string `"android.intent.action.VIEW"` instead of `Intent.ACTION_VIEW`. `PairingThread` passes `2` to `Base64.encodeToString`, which is `Base64.NO_WRAP`. I'm replacing each literal with its named constant. Because every constant has the same value as the literal it replaces, runtime behaviour does not change.

I also want to clear out obviously dead statements nearby. These are the bare `getActivity();` calls whose results are discarded in `RokuRemoteFragment` and `RemoteFragment`. The other is the unused `int i = TvBrandsActivity.DEFAULT_STATE;` in `SettingsFragment`, together with its import once nothing else in that file uses it. I should confirm that before dropping the import.

I could instead change `ToastHelper.show` to drop the duration parameter or give it an overload that defaults to short. That would shorten every call site. However, it changes a helper signature whose other callers I'd have to audit, and that goes beyond what this cleanup is for. I'm keeping the signature and passing `Toast.LENGTH_SHORT` explicitly. That needs one new `android.widget.Toast` import in this fragment, which only references `Toast` for the constant.

One edge case matters. The third argument of `ToastHelper.show` must really be a toast duration for this to be a pure rename. If the helper treats it as something else, such as a gravity, an offset or a flag, then `Toast.LENGTH_SHORT` would still compile and still be `0`, but the name would mislead. I need to open `ToastHelper` and confirm how it uses that parameter. The same goes for the Base64 flag: `NO_WRAP` must equal `2` so the URL-encoded name sent to the Samsung socket endpoint is byte-for-byte unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. With `ConnectionChecker` reporting disconnected, tapping any of these buttons shows the please-connect string with a short duration and sends no key. With it reporting connected, the expected brand key is sent and no toast appears. A small check that the encoded Samsung pairing name is identical with `Base64.NO_WRAP` would cover the pairing path.